SpeedStartDirections is written against an interface named t_2, with methods b() and a(). Those names say nothing, and the rest of the speed-test screens now use the real Navigation and lifecycle APIs. The direction to the test screen should expose its action id and argument bundle through the standard Navigation contract, so readers can follow it and it matches the other screens.

Today the private data class ActionSpeedStartToSpeedTestFragment implements t_2. Its b() returns R.id.action_speedStart_to_speedTestFragment, and its a() builds a Bundle that holds url, provider and server. toSpeedTest then hands that object back typed as t_2. The sibling code is moving to named types: the view model now uses ViewModel, MutableLiveData and viewModelScope, and the test fragment reads its arguments through SpeedTestFragmentArgs, a NavArgs. So the directions side should speak NavDirections. In Kotlin that interface has actionId and arguments as properties, not functions, so I override them as getter properties. I could keep t_2 and only rename things, but the navigation controller takes NavDirections, so the real interface is the right choice.

The bundle body stays the same. Its keys still have to match what SpeedTestFragmentArgs.fromBundle reads: "url" through getString, and "provider" and "server" through getParcelable. Any caller that holds the result as t_2 probably needs to change its type too. A test should build toSpeedTest, check that actionId equals the action resource, and confirm that SpeedTestFragmentArgs.fromBundle(arguments) gives back the same url, provider and server.